In the photo viewer, the page indicator text ("3/5") is first built from the intent's index and then rebuilt after the saved page is restored. This leaves a duplicated, order-dependent setup. The indicator should be set once, from the correct position, on a fresh launch and after recreation alike.

Right now `onCreate` in `PhotoViewActivity` computes `pagerPosition + 1` over `mAdapter.getCount()` right after finding `indicator`. At that point `pagerPosition` is still the intent index. Only after the page-change listener is attached does it read `STATE_POSITION` from `savedInstanceState`, call `setCurrentItem`, and rebuild the same text a second time. The first write is wrong whenever the activity is recreated, and the second exists only to patch it over. I'd rather restore the position before the first indicator write and drop the repeat. That way there is one place that formats the text, and it always sees the final position.

I don't want to lean on the listener to fix the text. `setCurrentItem` probably doesn't fire a page-selected callback when the item is already current, for example a restored position of 0. So the initial text has to be right by itself. `CommonPictureViewActivity` and `PictureViewActivity` have the same ordering and need the same fix. Tests should cover two cases: a fresh launch shows the intent index plus one, and recreation with a saved position shows the saved index plus one, including a saved index of 0.